The DataManager sync test checks the "dc" cache-buster by installing a process-wide ResponseCache in a class setup hook. It records the query string of every request to the app data route, because the stub server's request log drops them. That global hook can leak into other tests and ties the test to how HttpURLConnection consults a cache. The test should read the request parameters from the stub server instead. It must still show that an unforced sync after initialization sends no "dc" and that a forced sync sends a numeric "dc".

Today the test sets ResponseCache.setDefault in a @BeforeClass method and clears it in @AfterClass. The cache's get method adds the query of every request to /store/application/46961/data into a static CopyOnWriteArrayList. At the end, after both syncData calls and a wait until countRequests reaches 5, the test asserts that five queries were captured and that exactly one matched "dc=\d+". This relies on HttpURLConnection calling the default cache first. The cache is also JVM-wide state, so anything else using URL connections while the class runs goes through it.

The stub server can probably report the parameters of the latest request on a route through getLastParams, so I can drop the cache hook. I'll assert step by step instead of counting over everything. After syncData(false) I wait until the count reaches 4 and assert that the last params have no "dc" key. After syncData(true) I wait for 5 and assert that "dc" is present and its value matches "\d+". Checking each request right after its sync removes the need for the list and for the count of five queries. The waits keep the second sync from overwriting the first one's parameters before I read them.

I need to confirm that getLastParams returns a map keyed by parameter name, and that it reflects the most recent request on DATA_ROUTE. The get("dc").matches call would throw if the key were missing, which still fails the test, just less clearly. The earlier phases of the test keep their existing counts, so 4 should be right after the first post-init sync. The imports for the java.net types, the lists and the class hooks go away, and assertTrue and assertFalse come in.